The CPF message lookup, buscarMensagensPorCpf, currently yields only Unit. Whatever the server sends back is thrown away, so callers cannot read or use the payload. The lookup should give callers the raw response body from the endpoint so they can consume it.

Right now MensagemService declares buscarMensagensPorCpf as returning Response<Unit>, and the data source interface and its Kotlin implementation pass that through as Flow<Unit>. With Unit, Retrofit discards the body, so nothing downstream can see what the endpoint returns. The same pattern exists in the services area: getCarteirinhaDIPCa and getAtestadoAutomaticoUsuario also return Unit, so I'm switching all of these to okhttp3.ResponseBody together. A typed model would need a schema I don't have for these endpoints, and ResponseBody leaves parsing to the caller.

The service method, MensagemDataSource, and MensagemDataSourceImpl all have to move to ResponseBody in step, with the kotlin.Unit imports swapped out. Consumers of the flow probably need a look too, because a ResponseBody should be read once and then closed. nrCpf is still passed through unchanged. A test should check that a stubbed body arrives intact through the flow.